Editing a live notice sends an editForecast request that lacks the notice id, and lacks the existing cover when no new image is picked. The server therefore can't tell which notice to update. An edit should carry the id, plus the current cover when the image is unchanged.

In the edit branch, the code calls params.of("cover" to value?.cover, "id" to value?.id) when mFile is null, and params.of("id" to value?.id) otherwise. It then builds the HttpItem from params. The result of of() is thrown away. Since the fix is to assign that result back to params, of() probably returns a new parameter object instead of changing the one it is called on. That means the request goes out with the fields gathered earlier in the method but without the id, and without the cover in the no-image case. The server then has no way to match the edit to a stored notice.

I'll assign the result back to params in both branches, so params must be a var; I need to check where it is declared. The alternative is to make of() change the object in place. I'm not doing that, because it would alter every other caller that relies on the current return-a-new-object behaviour. value may be null, which would send null id and cover. A test should check that the editForecast params hold the id in both branches, and hold the cover only when no file is chosen.